Error and confirmation messages such as "Thank you for your feedback", "Internet Connection Error.Please try again." and "Request Timed Out!" are shown through SoundPlayer2 methods named playMusic and playSound. Those names hide what the calls do and mislead anyone reading the screens. Callers should say plainly that they show a message at the bottom or top of the screen.

In the feedback screen, the three callbacks onEventOne, onEventTwo and onEventThree each dismiss waitDialog. They then call SoundPlayer2.playMusic with a message string and a duration of 2f. onEventOne also closes the screen. Across the codebase, playMusic and playSound plainly put a text message on screen. playMusic is probably the bottom message and playSound the top one, judging by how the other screens are renamed. Someone reading "playMusic("Request Timed Out!")" would reasonably expect audio, which is the problem.

I am renaming the calls, not wrapping them in new helpers, so that every call site reads honestly and there are no aliases to keep in sync. In this file, all three calls become showBottomMessage. The text, the 2f duration, the waitDialog dismissal and the dismiss() in onEventOne stay as they are. The SoundPlayer2 methods themselves, and every other caller, need the same rename. That includes the one-argument form used by the shop and home screens. A check should confirm that each callback still dismisses its dialog and shows the same text.